The shell tests for the home screen with the grid menu (menuType 2) are unreliable. The one that opens sections finds them by scanning the activity's fragment manager. But the home screen keeps its modules in a tabbed ViewPager, and a section page may not be attached yet. That can make the wait in the home helper never finish, or make the lookup find no section. The section test should find "About us" and "Services" the way the home screen actually holds them, bring each page on screen, and then check its web view or child list. This should work whether or not the page was already attached.

Right now the `home()` helper builds GeneralHomeActivity with menuType 2 and isUnauthorized false. It then waits until `supportFragmentManager.fragments` holds some FragmentGeneralSections. The section test filters the same fragment list and reads `about.view` and `services.view` directly. The home screen places its modules in the ViewPager `R.id.viewPager` through a pager adapter. So only the pages the pager has created are in the fragment manager. A section tab sitting beyond the pager's loaded range is never attached, and then the wait or the `first { }` lookup fails.

I'll treat the pager adapter as the source of truth. I'll cast `pager(home).adapter` to TabsPagerAdapter and map `0 until adapter.count` through `getItem`, keeping only the FragmentGeneralSections. The wait in `home()` then becomes "that list is not empty", which depends only on the adapter having items and not on fragment attachment. I also want a small `pager(home)` helper so the grid test and the section test share one way of finding the pager. Raising the offscreen page limit would also work, but it would change the view being tested rather than how the test looks at it. Selecting the page is how a user reaches it anyway.

A page found through the adapter still has no view until it is shown. So for "About us" I set `currentItem` to the index whose `getItem` is identical (`===`) to that fragment, and then idle the main looper so the pager attaches it. Then I assert the webView is VISIBLE. I repeat this for "Services" before measuring and laying out its listView. This relies on `getItem` returning the same instance each time it is called. I believe TabsPagerAdapter keeps a list of fragments, but I should confirm that, because an adapter that builds a new instance on each call would break the identity match.

Other test classes that start GeneralHomeActivity with no extras or partial extras probably need menuType 2 added to their intents too, so they get the same pager layout as the splash gives. The tests should pin down three things: the sections are found without depending on how many pages the pager has attached, "About us" shows its web view once it is selected, and "Services" lists its children once it is selected and laid out.